The `onMediaInfo` callback on the interactive video views is hard to read and misleading. The abstract declaration names its parameters in a different order and with different meanings than the video view uses (`fileName`/`mediaId`/`url`, `mediaType`/`role`), and the implementation uses `i`, `i1`. The same goes for the player `onInfo` listener. Readers should be able to tell what each argument means. Behavior must not change.

In the base view, `onMediaInfo` is declared with parameters named isPlaying, ignore, fileName, mediaId, url, mediaType and role. In `CCInterMediaVideoView` the override reads them as isVideo, playing, mediaUrl, fileName, mediaId, and then two bare ints, `i` and `i1`. Java binds by position, so the names don't affect the calls. Still, the base names put the url in fifth place while the subclass treats the third argument as the url, and "mediaType/role" says nothing true about the trailing ints. I plan to rename the abstract parameters to isVideo, isPause, mediaUrl, mediaName, mediaId, viewWidth and viewHeight. In the override, the two ints become viewWidth and viewHeight. That the callers really pass view dimensions is my reading and still needs a check at the call sites. I'll also rename the anonymous `onInfo(IMediaPlayer, int i, int i1)` to the conventional what and extra.

This is a rename only. The signatures and parameter types stay the same, so callers and other subclasses of the base view still compile. The `PatchProxy.proxy` argument array must use the renamed variables in the same positions, and its Class[] descriptor and the id 1984 stay the same. The override keeps `playing` and `fileName` where the base now says isPause and mediaName. Whether those should match is worth a look. No new test is needed beyond confirming the build and unchanged playback behavior.